Some WMF files render wrongly or fail silently. Device-independent bitmaps that store no colour table get a fixed two-entry palette whatever their bit depth. ExtTextOut records that carry a rectangle only because of the opaque option are misread, which garbles the text and its position. Errors while decoding embedded bitmap images are swallowed, so the picture is quietly lost. Rendering should be correct, and decoding failures should be reported.

Three separate defects need fixing. When a DIB header gives numberOfColorsStored as zero, the code asks extractColorMap for exactly 2 colours, which suits only 1-bit images. Passing 0 instead probably lets extractColorMap use its own default for the given bitsPerPixel. I need to confirm it really handles 0 that way, because otherwise I'd just swap one bad palette for another. In the ExtTextOut handler, the four rectangle words are read only when (value & 4) is set, which is the clipped option. In the WMF format the rectangle is also present when the opaque option (2) is set. Testing with mask 6 makes the parser consume the rectangle in either case, so the string length and string bytes after it are read from the right place.

The other defect is in three image-drawing paths. Each has an empty catch for IOException around the ImageIO work, so a corrupt bitmap leaves imageToPaint unset or stale and drawing carries on. Throwing WMFException with e.toString() turns this into a visible failure. I still need to check that WMFException has a String constructor and that the enclosing methods declare it or that it is unchecked. Tests should cover a 4- or 8-bit DIB with zero stored colours, an ExtTextOut record with only the opaque option, and a truncated bitmap that must now raise WMFException.